Two problems in FileResourcesUtils. First, getImage loads the icon but returns nothing, so a caller cannot use the image it just loaded. Second, when the icon is not on the classpath, the file fallback resolves the relative path against whatever the JVM treats as the working directory, and the docs should say plainly that it is the current directory. Separately, listing the files under a resource directory leaves the directory walk open, which leaks file handles on repeated calls.

Today getImage is declared void. It looks up the icon on the classpath and, if that fails, reads new File(imgPath), printing any IOException instead of throwing it. The loaded iconImg is then discarded. I want the method to return Image and end with return iconImg. When both lookups fail the result can be null, since read failures are still only printed. Callers of getImage elsewhere probably ignore the result today, so they should still compile, but that needs a look. For the fallback I resolve imgPath against currentDir, which is user.dir and is already computed in the method, and I update the Javadoc to say "current directory". For an absolute imgPath, new File(parent, child) behaves differently from new File(child), so I should confirm imgPath is relative.

In the resource-listing method, Files.walk returns a Stream that holds open directory handles, and the current code never closes it. Wrapping the walk in try-with-resources over a Stream<Path>, and collecting and returning inside the block, closes the stream on both the normal and the exceptional path without changing the result. The filter stays on regular files and stays recursive. A test should check that getImage returns a non-null image when the icon is present, and that it returns null with a printed stack trace when the icon is absent.